The example scripts the dialog and editor tests load still carry phase prefixes such as "p8a-", "p6-" and "p4a-". Examples are "p8a-parameter-form.json", "p6-case.json" and "p4a-editors-from-panel.json". Those prefixes record when a scenario was written, not what it exercises. They make the examples harder to find, and they drift from the scenarios themselves. The example scripts should be known by plain descriptive names like "parameter-form.json" or "rule-types.json". Every test should still load the same scenario and assert the same outcomes.

Each test in OperationDialogsTest calls run(null, exampleScript(...)) with a file name that begins with "p8a-". Examples are "p8a-parameter-form.json", "p8a-tab-page-operations.json", "p8a-op-biz-rules.json", "p8a-default-value.json", "p8a-default-values.json" and "p8a-rule-types.json". The same pattern runs through the sibling test classes. PluginEditorsTest, OperationListEditPluginTest and OperationEditPluginTest use "p8a-". GenericExtCaseTest, DynPluginBindListTest and the BizExt* tests use "p6-". DesignerPropertyPanelTest uses "p4a-". The prefix adds nothing to identifying the scenario, because the rest of each name already says what it covers.

The rename is purely mechanical. Every name keeps its descriptive tail and only loses the leading phase marker. So "p8a-op-biz-rules.json" becomes "op-biz-rules.json" and "p6-bind-plugins.json" becomes "bind-plugins.json". I am not adding an alias or fallback in exampleScript that strips or tolerates old prefixes. That would keep two names alive for each example and hide stale references instead of surfacing them. Renaming the resources and updating every caller in one pass keeps a single source of truth.

Once the prefixes go, names from different phases share one namespace, so I need to check for collisions. "p8a-default-value.json" and "p8a-default-values.json" stay distinct as "default-value.json" and "default-values.json". That is fine, but easy to confuse. Several tests in BizExtCaseTest and BizExtBindTest share "p6-bind-plugins.json", so they all point at the same "bind-plugins.json". That matches what they already do. I still need to scan the whole examples directory to confirm that no two prefixed files reduce to the same bare name. I also need to check whether exampleScript builds a path from the name or applies any prefix logic of its own. If it does, that logic changes too.

Beyond these test classes, the example resource files themselves have to be renamed to match. Other tests or documentation that mention the old names need the same update. A grep for "p8a-", "p6-" and "p4a-" across the project should come back empty afterwards. If an example file references another by name, for instance a nested script, that reference needs checking too.

No new test is needed, because the existing assertions already pin the behaviour. That includes the formlist size of 3 and its "Child parameters" entry, the "[t1, t5]" faction ids, and the filter list "[enable = 1, number like c%]". If a rename were missed, exampleScript would fail to find the file and the test would error out rather than pass quietly. Running the full suite with every assertion left unchanged is the check that each scenario still loads and behaves as before.